CrmFeaturesProvider promises that all four getters (CRM system, push handler, inbox messages, in-app messages) never return null. That promise is false whenever a vendor is switched off, because then there is nothing to hand back. Callers need the contract to say honestly that each getter can return null while its vendor is off. Then a disabled vendor leads to an explicit check, not a surprise crash.

Today the interface marks getCrmSystem, getPushNotificationHelper, getInboxMessagesProvider and getInAppMessageInteractor as NotNull. The class doc says all four are non-null and notes that only the CRM system and the push handler need a prerequisite step (setup and register). The NotNull claim is what breaks when a vendor is switched off. An implementation has no instance to return, so it either returns null against its own annotation or has to fake an object. Kotlin callers see a non-null type from the annotation and skip checks, and Java tooling does too. Changing each getter to Nullable and rewriting the class doc to say "null while its vendor is switched off" makes the contract true. It also makes the compiler push callers toward handling the absent case.

I'm not adding a no-op implementation per feature. That would hide the disabled state and let code call setup or register on something that does nothing. The part of the doc about prerequisites stays; only the nullability statement changes. Implementations and callers elsewhere probably need updating: Kotlin call sites will need safe calls or explicit branches, and they still need a look. A test should pin down that each getter returns null when its vendor is disabled. It should also check that callers handle that without throwing.